The MD5 helper class in the util package is named Md5Utils2. The "2" suffix is unclear and suggests a second or temporary copy. It should have a plain name, and every call site that hashes files or signs request params should use that name. Behaviour must stay exactly the same.

Today every MD5 call goes through Md5Utils2. The file checks in PluginLoadHelper, RulesFileHelper, InnerDataHelper and PluginProxy use it, and so do the request signing and download verification in RequestHelper. Its doc comment says it returns an empty string on any failure. I want the class to be called Md5Utils instead. The rename has to be complete across the codebase, or the build breaks. So I rename the class and its file, then update each import and each qualified call to getMD5ByFile and getMD5. I make no change to behaviour, including the empty-string failure contract that the md5 comparison in PluginLoadHelper depends on.

A search for any remaining references to Md5Utils2 still needs to be run, for example in tests, reflection, or ProGuard keep rules. I also have to check that no Md5Utils class already exists in that package. A test should confirm that the renamed class gives the same digests as before, both for a known file and for a parameter string.